In QuickIndexBar, non-italic text resets the skew with a cast literal, `(float) 0.0`, while the italic branch right beside it uses the plain float literal `-0.25f`. This happens in two places. It is a small inconsistency that adds noise. Both spots should use the same clean float-literal style, with no change in behaviour.

QuickIndexBar sets up its paint in two places. Each one checks whether `AppSettings.fontStyleTag` has the `Typeface.ITALIC` bit set. If it does, it calls `setTextSkewX(-0.25f)`. If not, it calls `setTextSkewX((float) 0.0)`, which casts a double literal to float. The value is the same as `0f`. The cast form just reads oddly next to the `-0.25f` one line above, and the cast is not redundant, because `0.0` alone is a double.

I'll replace the cast with `0f` in both else branches so they match the italic branch. A shared helper for the duplicated skew-and-typeface setup is tempting, but it is a larger refactor than this cleanup needs, so I'm leaving the structure alone. There is no behaviour change and no edge case: the skew is still zero for non-italic styles and still -0.25 for italic. A test, if one is written, only needs to confirm that the skew is 0 when the italic bit is clear. Other files probably have similar cast literals and deserve a look.